When the app passes a value to a page function through AdManager, a single quote inside that value ends the JavaScript string early. The call then breaks or the page gets a cut-off value. Any text, quotes included, should reach the page function whole.

Today AdManager builds the JavaScript itself. With no parameters it appends "()" to the method name. With one parameter it wraps the value in single quotes, so the script reads method('value'), and hands that string to quickCallJs. Nothing escapes the value, so a quote in params ends the literal and the rest of the text becomes script. The existing comment already admits this. I could escape quotes and backslashes by hand, but AgentWeb's JS access entrance has an overload that takes the method name and its arguments separately. It probably does the quoting itself, which I'll confirm, so I'd rather rely on that than keep a hand-made escape in step with it.

So the no-argument path passes just the method name, and the one-argument path passes the method plus String.valueOf(params). That keeps the existing conversion of the value. The comment above that call describes the old concatenation and needs rewording. The null check on agentWeb stays as it is. A test should send a value containing a single quote, and one containing a backslash, and check that the page function receives exactly that text. It should also check that a no-argument call still invokes the method once.